After a job download, the app says "success" before the downloaded files have actually replaced the old ones. The job list that loads right after can then show stale or partial data. Success should only be reported once the new files are in place.

Inside DownloadZipAsyncTask's background work, a zip that unzips successfully leads to a new CopyPasteAsyncTask being started with execute(). The error message is then set to "success" at once. Because the copy runs as its own task, onPostExecute of the download task can read the job list before the copy has finished. That is a race. The existing comment admits this.

The simplest fix is to call the copy task's doInBackground() directly. We are already on a background thread, so the copy runs in sequence before the result is set. I could chain the copy's onPostExecute into a callback instead, but that scatters the flow for no gain. One caveat is that the copy's own onPreExecute and onPostExecute hooks won't fire this way, and that still needs a look. I also need the ValidateUserResult import from LoginActivity. A test should confirm that once login or download reports success, the new job files are already present.